Several local variables and parameters in the video screens have names that say nothing or mislead. Examples are single letters like b and p1, numbered names like fileName2 and fileName3, a dialog builder named dialogMyGallery, and a sort comparator whose parameters are called file2 and file1 in reversed order. These names make the code hard to read and invite mistakes, especially around the sort order. I want them replaced with clear, descriptive names across these classes, with no change in behaviour.

In the video viewing activity, the loop over the folder's files builds each entry into a variable called photoVideo, although it is a VideoItem. The progress dialog's builder is called dialogMyGallery. The anonymous Comparator used for the newest-first sort declares compare(VideoItem file2, VideoItem file1) and a compareByModified(a2, a1) helper, then builds f1 from a2 and f2 from a1. The numbering runs against the position, so a reader has to stop and check which argument is which. I'll rename these to videoItem, builder, and first/second. The mapping to f1 and f2 stays exactly the same, so the ordering cannot change. The comment about stable sorting of equal modification times still applies as written.

The same kind of cleanup applies in the related classes. In VideosHiddenActivity, the AlertDialog called b becomes progressDialog, and it must be renamed everywhere it is used, including where it is passed into the DeleteTask and MoveTask constructors and in the dismiss callback. The loop variable myFiles becomes file. In the adapters, the Android callback parameters p1, p2 and i get their conventional names: parent/viewType, holder/position, view and which. In MoveTask, fileName2 becomes fileName; in DeleteTask, fileName3 becomes fileName. VideoFoldersAdapter's obj becomes folder. These are all local names, so no public API or override signature changes meaning, and only the parameter names differ.

I'll confirm that no new name shadows an existing field or outer variable. For example, the holder parameter in onBindViewHolder should not collide with anything used inside it. There is no logic to test. The existing behaviour should be pinned down instead: the video list still sorts newest first, and delete and move still dismiss their progress dialog when they finish.